Reading memorial days from tb_memorial_day currently runs the database query directly on whatever thread calls it, which can be the main thread when the Flow is collected from UI code. The read should run off the caller's thread so collecting it doesn't block or trip Room's main-thread check.

Right now queryMemorialDays is a plain function. It grabs the RoomDatabase from DatabaseHolder, calls db.query with the RoomSQLiteQuery and walks the cursor into an ArrayList of MemorialDayDao, all on the calling thread. The callers appear to be suspend lambdas that feed a FlowCollector, such as MemorialDayTypeQueryLambda. Whatever dispatcher the collector uses therefore ends up doing blocking disk I/O. I could wrap the body in withContext(Dispatchers.IO), but Room already provides CoroutinesRoom.execute. It routes work to the database's own query executor and follows Room's transaction handling, the same way generated DAO code does.

So I make queryMemorialDays suspend and move the cursor-reading body into a private readMemorialDays helper. It gets called through a Callable with inTransaction false and no cancellation signal. The cursor handling inside stays as it is. Every caller now has to be in a suspend context. The lambdas probably already are, but each call site still needs checking. A test should collect the flow on the main thread and confirm the rows still arrive unchanged, without Room raising its main-thread access error.